ServiceLocator's accessor names don't match the components they return. getAppComponent returns the repository provider, getServiceComponent returns the new-app preference component, getStorageComponent returns the notification component, and so on. Callers are misleading and hard to read. Rename the accessors so each name says which component it returns.

Each ServiceLocator accessor builds a specific Dagger component, but the names drift from what they build. getAppComponent builds DaggerRepositoryComponent and returns a RepositoryProvider, which is easy to confuse with getApplicationComponent. getServiceComponent returns a NewAppPrefComponent. getStorageComponent returns a NotificationComponent. getLockComponent returns an AccessibilityComponent. getPasswordManager returns a component, not the manager itself. The Fragment overload's parameter is oddly named support4Fragment. The PasswordManager builder's setter is called setApplicationComponent even though it is given an AppModule. The fix is to name each accessor after its component: getRepositoryComponent, getNewAppPrefComponent, getNotificationComponent, getAccessibilityComponent and getPasswordManagerComponent. The builder setter becomes setAppModule, which probably needs a matching change in the component declaration.

This is purely a rename with no change in behaviour, so every caller has to move with it. That includes PackageEventsReceiver, AppLockerService, the settings and apps fragments, and tests such as this receiver test. In this test, isLocked and the lock-new-apps toggle now use getRepositoryComponent and getNewAppPrefComponent. The existing assertions should still pass unchanged. Leaving deprecated aliases would keep the confusing names alive, so I'm replacing them outright.